In the demand list, rows missing a signup count or an update time sometimes show another demand's count or time. This happens as rows are recycled while scrolling. Such rows should show those fields as empty, so users are not misled about how many people joined or when a demand was updated.

In DemandListAdapter's getView, the holder is reused across rows. The fields for signup count (holder.joinNum) and update time (holder.time) are only written when row.getSignup_people_nb() or row.getUpdate_time() is non-empty according to CommonUtils.isEmpty. When the value is empty, nothing is written. The recycled view keeps the text from the last row it displayed. That stale text is the bug.

The fix is to give each of these two checks an else branch that sets the text to an empty string. That way every field is written on every bind. I could also blank all fields at the top of getView, but per-branch else clauses keep each field's logic in one place and match the existing style. The teaching-method field and the others with the same guard probably have the same flaw and still need a look. A test should bind a row with values and then rebind that same view with a row lacking them, and expect both TextViews to be empty.